Across the codebase, many methods store a value in a local variable and then return that variable on the very next line. Static analysis flags this as a "return the expression directly" issue, and the pattern adds lines while hiding nothing useful. In the session accessors of ActionUtil, the getters that read search preferences, search options and ACL constraints, along with the saved-search lookup, all follow it. I want these methods cleaned up so that each one returns its value directly. Behaviour, signatures and the values returned must stay exactly the same.

In ActionUtil, getAclConstraints, getDefaultSearchPreferences, getAdvancedSearchPreferences, getDefaultSearchOptions and getAdvancedSearchOptions each read a session attribute through SessionUtil.getSessionAttribute. They cast it to String, SearchPreferencesBean or SearchOptionsBean, store it in a local, and return that local. The saved-search lookup does the same with the result of service.getSavedObject(username, SavedSearchList.class) cast to SavedSearchList. None of these locals is read anywhere else, and none is named in a way that documents anything beyond the method name itself, so they are pure noise. The same pattern shows up in SearchOptions, SearchAction, SecurityServlet and a number of other classes. Those get the same treatment so the analyzer warning goes away project-wide instead of file by file.

The fix is to return the cast expression directly. I could also have dropped the casts by making a generic helper around getSessionAttribute. That would change the shape of the API and the casting behaviour for a purely cosmetic cleanup, so I keep each cast exactly where it is.

The edge cases are about preserving semantics. A missing attribute still comes back as null, and casting null is fine, so getAclConstraints keeps its documented null return. A wrong-typed attribute still throws ClassCastException at the same point inside the method, because the cast expression is unchanged. In the saved-search method, username is still suffixed with USERNAME_SUFFIX before the lookup, and the method still returns null when the username is null or empty. Evaluation order doesn't change: each getter performs one call followed by one cast. While I'm here I'll normalise the odd indentation on the old return line in getAdvancedSearchPreferences, which is whitespace only.

No other code needs to change, since signatures are identical. A test for this is essentially a regression check. Each getter should return the same instance placed in the session under its key ("SecurityContext", "defaultSearchPreferences", "advancedSearchPreferences", "defaultSearchOptions", "advancedSearchOptions"). Each should return null when the attribute is absent. The saved-search lookup should return null for an empty or null username and the stored object otherwise.